The parameter names in the login, register and welcome models are vague, and they disagree from one layer to the next. For example, the cache request's argument is called "necessaryType" in the models but "versionName" in the presenters. Rename them consistently across interfaces, implementations and presenters so callers can tell what each value means. Behaviour must not change.

In LoginModelImpl, loadNecessaryInfo takes a String called necessaryType and passes it straight to PacketsBodyUtils.getCommonCache together with the context. The presenters call the same value versionName. Someone reading the model can't tell that it is a version. The comment above this method already says the request is duplicated in the register and welcome models and that a change belongs in all three. So I'm renaming it to cacheVersion in ILoginModel, IRegisterModel, IWelcomeModel, all three implementations, and the Login and Welcome presenters. The register-side names (module, code, phoneCode) get the same treatment, becoming scnCode and smsCode.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside these declarations and the references inside the method bodies has to move. I still need to check that the parameter names in PacketsBodyUtils match, so the meaning lines up end to end. There is no new behaviour to test. A compile-and-run of the existing login and cache flows is enough, because the request body must come out identical.